Dispatching an event through a screen's frame fails today. A call like dispatchEvent with (screen, "NetworkError", "BackPressed", an empty argument array) is rejected as a wrong type. Valid events, such as the back button, should reach their handlers. Wrongly typed arguments should still be rejected, and the error should name the actual bad argument.

Case 13 of the NetworkError frame is the four-argument dispatch match. It checks its arguments against the wrong types, shifted by one position. It wants arg1 to be a NetworkError, arg2 a Component, arg3 a String and arg4 a String. A real event call passes a component, a string, a string and an Object[] array. So a correct call fails at the second argument and gets -786430, and its string second argument is blamed for not being a Component. I'll make the checks Component, String, String, Object[] in argument order. Each code from -786431 through -786428 stays tied to the argument it names.

The same shifted checks appear in the LoginSignUp, MainScreen and PrivacyPolicy frames, so those need the same fix. The test should confirm that each screen's BackPressed dispatch returns TRUE, and that for NetworkError and PrivacyPolicy the activity then finishes. It should also pass the string "NetworkError" as the first argument, expect WrongType number 1 with that value, and check that the screen does not finish.